Several methods in the tracking service carry placeholder names that say nothing about their meaning: a boolean called "value" selects the sync purpose, a boolean called "isFlagPresent" marks a final tracking point, and there are locals like "l1", "tmp" and "temp", and callback parameters named "i" and "id". Anyone reading or changing this code has to trace call sites to learn what these mean. Please give them names that describe what they hold, and keep the doc comments in step, without changing any behaviour, sync extras, alarm timing or battery reporting.

The service uses several opaque names. performSync takes a boolean "value" that picks between the two purpose strings placed under "SYNC_ADAPTER_PURPOSE_KEY": true gives "SYNC_ADAPTER_FLAG_FOR_BELOW_LOLOIPO" and false gives "SYNC_ADAPTER_FLAG_FOR_OFFLINE_DATA_SYNC". postAddressDataToServerForTracking takes "isFlagPresent". Its own doc comment already says that true means a final point, and the code near its end stores templastAddress, templastlat and templastLng only when the flag is false. The reminder calculation keeps the alarm time in "l1". The battery refresh uses "tmp" and "temp". onStartCommand's int parameters are "i" and "id", and onConnectionSuspended's is "i".

The fix is renaming only. I'll call the performSync parameter forBelowLollipop, which matches the true branch, and the tracking parameter isFinalPoint, which matches what the doc comment already describes. I'll rename l1 to alarmTimeInMillis, since it is parse(date).getTime() minus the reminder minutes times 60 * 1000, and it is the value handed to setTheAlaram. In the battery code, tmp becomes batteryPercent and temp becomes temperature. onStartCommand gets the framework's usual names, flags and startId. onConnectionSuspended's argument becomes cause. The string constants stay as they are, including the misspelled "LOLOIPO", because the sync adapter probably compares against those exact strings, and a typo fix there would be a behaviour change. The log message "performAlaramTimeCalculation" and the method name setTheAlaram also stay.

While in the battery code I'll drop the Integer.valueOf wrapper around the cast. It boxes an int only to unbox it straight back into an int local, so removing it leaves the value the same: the percentage is still (int)((float) level / (float) scale * 100), and the "0%" special case and temperature / 10 are unchanged. I won't go further, for example by guarding scale of -1 or tidying the redundant zero check. That would be a separate change with its own effects, and this one should be provably neutral.

Every use of a renamed parameter or local lies inside its own method, so the updates are local. The ternary in performSync now reads forBelowLollipop, the branch at the end of the tracking method reads !isFinalPoint, and the System.out line and setTheAlaram call use alarmTimeInMillis. The two doc comments that mention isFlagPresent need the new name: the one on the tracking method and the one on ReverseGeocodingTask, which says it posts a normal point with that flag false. Parameter names are not part of a Java signature, so callers and the overrides of onStartCommand and onConnectionSuspended keep compiling unchanged. onConnectionSuspended's body is empty, so its rename has no effect at all. The renamed items are all parameters and locals, so nothing outside this class can see the change.

There are few edge cases because nothing executes differently. The one worth a second look is the sync boolean: I need to be sure the name describes the true branch, or it would mislead future readers more than "value" did.

A test would mostly protect against accidental behaviour change. It could check that performSync(true) and performSync(false) put the two exact purpose strings into the bundle. It could check that a non-final point fills the cached last position and a final point clears it. It could check that the alarm time equals the parsed date minus the configured reminder minutes in milliseconds. And for some sample level, scale and temperature extras, the battery strings should match what the current code produces.